On the IPv6 page, a user can change the LAN type and then toggle the IPv6 switch off and on again. The Save button then disappears, even though the LAN type still differs from the router's stored setting. The change is lost unless the user notices. When IPv6 is switched back on, Save should stay visible whenever the WAN or LAN type differs from what is stored.

In the switch's click handler, ipv6Enable is flipped and then Save's visibility is decided. Switching off hides Save when the stored ipv6Enable is also off. Switching on hides it when the stored state is on and ipv6_wan_type equals getIpv6WanType() from the advance data. ipv6_lan_type is never compared, and the comment says so outright. So a pending LAN-type edit is treated as "nothing to save" after an off/on toggle. I'll add a comparison of ipv6_lan_type against getIpv6LanType() to the "on" branch and update the comment. I'll leave the "off" branch alone, since with IPv6 off the types are probably irrelevant to what gets saved.

The test should open the IPv6 page and pick a different LAN type. It should confirm Save is shown, tap the control button twice, and assert Save is still shown. The existing flow should then continue with the WAN-type pick.